Form input models are filled in two ways: some places assign inputValue directly, and others go through the model's entry point for changing the value. This file's autocomplete preview models still assign the property directly. They should set their value the same way every other caller does.

At present the two autocomplete preview models are built with positional constructor arguments. Their value is then filled inside apply by assigning inputValue directly, with errorState set right after it. One model gets None and the other gets Error("Campo erroneo"). The same direct assignment shows up across the other preview params and in composables such as the radio group, the pill buttons and the group selector. The plan is to make setInputValue the single way callers change a value. That probably means the plain property assignment is going away or will no longer be writable from outside. If so, this file would stop compiling unless it moves too.

The fix here is simple. I swap each assignment for setInputValue with the same string and leave errorState and the constructor arguments alone. That keeps the two previews equal except for their value and error. One thing still needs checking: setInputValue might run validation or other side effects that change errorState. In the error preview I keep errorState assigned after the value so the explicit Error wins. What matters to confirm is that both previews still render their intended value together with the None or Error state.